The privacy screen, where a user picks whom to block, does not reliably show who is already blocked. People blocked earlier are not ticked, and saving the screen without re-ticking them can quietly drop those earlier blocks. The list should open with every currently blocked person already ticked, so that saving with no changes keeps them blocked. A tick or untick the user makes should also stay in place while the list scrolls or redraws. Otherwise the screen is misleading and can undo the user's own privacy choices.

Right now PrivacyActivity builds usersList from the users record, making one Friend per entry with its id, name and avatar. A second listener then reads this user's blockers into blockedUsersList. Nothing joins the two afterwards. No user is marked as selected, and listIDChoose, which holds the ids that get saved, is never seeded with the existing blocks. The Friend model now describes a chat user with a blocked list and a blockers map and has no selection flag. FriendModel, the member-picker shape, has isSelected, so I'm moving this screen to FriendModel.

The join belongs at the end of the blockers listener's onDataChange, the first point where blockedUsersList is known. There I'll add a showUsers method that sets isSelected from blockedUsersList.contains(user.id), adds every blocked id to listIDChoose, and then creates the PeopleAdapter and attaches it to the recycler. I'm not keeping selection state only in the adapter, because the adapter is rebuilt from usersList. The list items themselves have to carry the truth, so the member-select callback will also update isSelected on the matching FriendModel as well as adding or removing the id in listIDChoose.

Some things still need a look. I need to confirm that PeopleAdapter's constructor and binding take a list of FriendModel and read isSelected. If blockers is null, blockedUsersList keeps its earlier value, so it must start as an empty list. usersList probably needs to be filled before the blockers callback runs, or showUsers will list nobody. If that listener fires again, listIDChoose is not cleared, so an id the user just unticked could come back. That depends on whether listIDChoose is a Set and on the listener type. A test should open the screen with one user already blocked and check that they are ticked, that saving unchanged keeps the block, that unticking and saving removes it, and that ticks survive scrolling.